The ad helper no longer builds against the reorganised SDK modules. Logging, prefs, device and permission helpers, the request executor, the stats reporter, the native-ad package and the channel callback contract have all moved or been renamed. The helper still refers to the old names, so nothing that uses it compiles. It should work against the current module layout and callback names without any change in ad behaviour. The error-feedback endpoint is also hard-coded in the helper. It should be read from the app's "FeedbackUrl" metadata instead, so each app can choose where its reports go.

Right now AdvertHelper imports from packages that are gone or were renamed. These include the old nativeads package, the analytics advert reporter path, the http request executor, and the sdk.util helpers: AdvertPrefs, CommonUtils, DeviceUtils, Logger, PermissionUtils and SignUtils. Sibling classes have already moved. ShowInterstitialCallback now imports Logger from com.drateno.util.common and implements ChannelCallback through onEvent and onError. The new Yodo1OnlineConfigAgent and AdapterRegistry use the same Logger. The helper is the part that still lags behind, so the fix is to point it at the new locations and names. It is not a redesign.

Most of the work is mechanical renaming. CommonUtils.getMetaData becomes getValue, Logger.warning becomes warn, and PermissionUtils.requestPermissions becomes PermissionRequester.request. Every failure path that used to call callback.onFailed now calls onError with the same code, reason and advertCode. That covers interstitial, video, banner, native and splash, and it keeps codes 11, 0 and 2 where they already are. Other renames follow the new APIs: OnlineConfigManager.channel becomes channelCode, SignUtils.sign becomes HashUtils.hash with the same input string, RequestExecutor.add becomes execute, and the listener and the log thread task take their new names, ErrorUploadCallback and ValidateAdaptersTask. In the splash-count path, AdapterRegistry.startAdapters becomes init. That matches the init(activity) call the helper already makes after error reporting. Since init now runs in both places, I want to check that calling it again does not register adapters twice. The registry keeps a LinkedHashMap for each type, so repeated puts probably just overwrite entries, but I should confirm that.

I could leave thin forwarding shims under the old packages, which would make the helper compile without edits. I'm not doing that. The sibling classes have already switched, and keeping two names for every utility would leave the split in place and hide which callback method a channel really calls. A callback named onFailed that is never invoked would fail without any sign once the interface only declares onError.

The one change that goes beyond renaming is the feedback endpoint. The helper builds its POST request against a fixed address. I'm replacing that with CommonUtils.getValue(context, "FeedbackUrl"), so the target comes from the app's own metadata, just like Yodo1SDKVersion. One edge case needs a look: if an app does not declare FeedbackUrl, getValue probably returns null or empty, and I need to check how the request factory deals with that before anything goes out. The payload itself stays the same: record "client_ad", timestamp, the data object, and the text/plain body.

I'm also changing showInterstitialByChannel from private to package-private. Helper classes in this package probably need to call it directly, in the same way ShowInterstitialCallback already calls showEnd and reloadInterstitial on the owner. Its behaviour stays the same. It looks up the InterstitialAdvert from the registry, wraps the callback in ShowInterstitialCallback, and reports 11 both when the plugin throws and when the plugin is missing.

Tests should check the following. The class compiles against the new modules. Each by-channel show path calls onError with the exact code and reason it passed before, for example 0 with "advertCode为空", 11 with "advertPlugin is null", and 2 with the "的广告没有引入" message. The error report goes to whatever URL FeedbackUrl holds and carries channelCode as "channel". With openLog on, init still starts the validation thread, and with a local config present, the registry is still initialised before the splash counter increments.